Several methods in the media player view model take parameters with meaningless names: `z2`, `b` and `i`. The names say nothing about what the values control. A reader has to trace each call down to see that the boolean picks between the replay time and the play time when starting cloud or playback sessions, or that it controls caching of the next event on a timestamp lookup. I want these parameters renamed to describe their purpose, so the code is readable and future edits are less error-prone. Behaviour must stay exactly the same.

The boolean named `z2` flows through `playByCurrentType` into `playPlayback` and `restartCloudStoragePlay`. From `restartCloudStoragePlay` it goes on to `startCloudStoragePlay`. In both `playPlayback` and `startCloudStoragePlay` it is used only in one expression: when true, the start time is `it.replayTime`; otherwise it is `it.playTime`. So the flag really means "use the replay time". I will call it `useReplayTime` wherever it appears, so the chain reads the same at every hop.

`getEventByTimeStamp` takes `b: Boolean` and passes it straight to the data source's own `getEventByTimeStamp`. The name I pick is `cacheNextEvent`. I read that as the meaning of the data source flag, and I should check the data source declaration to confirm it before settling on the name. `getListType(i: Int)` ignores its argument and returns `getCurrentListType()`. Naming it `type` is mostly for readability at the declaration; the behaviour stays as it is.

Renaming is the whole fix. The alternatives the code hints at would change the shape of the API: replacing the boolean with an enum of start-time sources, or splitting into two methods. That would ripple into every caller of these public and open methods. Some are overrides (`playPlayback`, `getListType`, `getEventByTimeStamp`), so their signatures are fixed by a supertype. Some are open (`startCloudStoragePlay`), so subclasses may override them. Keeping types and arity identical keeps every positional call compiling unchanged.

There is a Kotlin-specific edge case. Parameter names are part of the call surface when callers use named arguments. `restartCloudStoragePlay` has a default value, so a caller might write `z2 = true`, which would stop compiling after the rename. I need to search the project for named uses of `z2`, `b` and `i` against these methods. Overrides also matter. If a subclass overrides `startCloudStoragePlay` or `playPlayback` with a different parameter name, Kotlin only warns, but it is worth aligning those names too. The supertypes declaring `playPlayback`, `getListType` and `getEventByTimeStamp` probably still use the old names. Mismatched names between an override and its base produce a warning, and named-argument calls through the base type would use the base name. Ideally those declarations get the same names, which I should look at.

Nothing else in the logic moves. The `canStartPlay` guard stays. So does the stop-then-start sequence in `restartCloudStoragePlay`. The `onPlayParamMissing` fallbacks in `playByCurrentType` and the `MethodTrace` enter/exit pairs are untouched as well.

Since this is a pure rename, a test only needs to pin down the mapping that the new name now documents. With `useReplayTime` true, the player's `startCloudStoragePlay` and `startPlayback` should receive the param bean's `replayTime`. With it false, or left at the default in `restartCloudStoragePlay`, they should receive `playTime`. A second check should confirm that `getEventByTimeStamp` forwards its boolean unchanged to the data source. Beyond that, a clean compile of the whole project is the main verification, because it catches any named-argument callers.